When the in-app web view hands a link to another app and no installed app can open that kind of link, the app crashes. Instead, it should stay open and keep the web view usable, and simply not open the link.

In WebViewActivity, loadUrlExternally builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. If no activity resolves that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The cause is on the platform side, not in the URL handling. So the fix is to catch that specific exception around the call, not to change how the URL is parsed.

I could check resolveActivity on the package manager before starting the intent. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so it is less reliable than try/catch. I catch only ActivityNotFoundException so other errors still surface. For now the failure is silent, with a comment saying why. Showing the user a message would be a possible follow-up. A test should start a URL with no handler and check that the activity is still alive.